The HTTP request classes carry small bits of clutter. A response variable is declared on one line and assigned on the next, and a byte-to-int conversion has a cast that does nothing. Tidy these up without changing any behavior, so the request code is easier to read and free of redundant-cast warnings.

In `BasicHttpRequest`, the run path declares `HttpResponse response;` and only assigns it on the next statement from `httpClient.execute(request)`. Nothing reads the variable in between, so declaring and initializing it in one statement is equivalent. The sibling `HttpRequest` class has the same split declaration around `new DefaultHttpClient().execute(request)` and gets the same treatment. `BasicHttpRequest` should keep its comment about redirect and proxy settings applying because the request is sent through `httpClient`.

In the byte-encoding loop, `0x00ff&bs[i]` already has type int through binary numeric promotion, so the `(int)` cast is redundant. I'm removing only the cast. The masked value always falls between 0 and 255, which makes the `ch<=0?ch+256:ch` branch odd: a zero byte would print as 256. I'm leaving that logic alone because it is not part of this cleanup and changing it would change output. No new test is needed beyond the existing behavior; if one exists, it should check that the encoded string for a UTF-8 input is unchanged.